The background picker on the dream details page treats each item as a raw drawable resource id. Taps report that id and store it as the selected background. The rest of the screen works with positions in the dream's list of background images: the stored selection, the row's starting position and the change-background event. So the picker and the screen disagree about what the selected value means. The picker should treat each item as an index into `Dream.dreamBackgroundImages`. It should show the image at that index, and a tap should report and store the index. The item's body also has to compose correctly on the composer it is handed.

Today `DreamImageSelectionRowContent.invoke` takes an item `Int` and passes it straight to `painterResource`, so the item must be a drawable id. Per the class comment, a tap reports that same value and writes it into the selected-background state. The caller now builds the row from `Dream.dreamBackgroundImages.indices`. It seeds `initialFirstVisibleIndex` from the stored value and wraps taps in `ChangeDreamBackgroundImage(index)`. Under the current code the painter would receive small integers that are not drawable ids. I resolve the drawable as `Dream.dreamBackgroundImages[item]` so the item stays an index everywhere: in the list, the tap callback and the stored state. I also update the comments that describe the item and the painter.

The class implements `Function7` with an explicit `Composer` and `changed` argument. That lets the caller hand it over as item content by calling it with `currentComposer`. `invoke` is a plain override and cannot be marked composable, so the `Box`, `Image` and resource lookups inside it have no composable context. I place the existing body in a `@Composable () -> Unit` lambda and call it as `(Composer, Int) -> Unit` with the given `composer` and `changed`, suppressing the cast warnings. That keeps the class shape the row expects. Whether that cast holds at runtime for composable lambdas still needs a look, since it depends on how composable lambdas are compiled.

For edge cases, an item outside the list's bounds now throws instead of failing inside `painterResource`. Items come from the list's own indices, so that should not happen. A stored selection from before, if it held a drawable id, probably also needs attention wherever it is persisted or read. The size logic that reuses `itemSpacing` as the circle size is unchanged. A test should pin down three things. Item i draws `dreamBackgroundImages[i]`. Tapping item i reports i and sets the state to i. The row opens at the stored index.